Opening the decoder group screen in the VMS module fails: asking for the group tree throws UnsupportedOperationException. The groups are held by the video server, whose native library is not available here. The screen should open with an empty tree rather than an error.

Right now VmsDecoderGroupServiceImpl.getGroupTree just throws UnsupportedOperationException, so any page that draws the decoder group tree breaks. The groups really belong to the video server and are reached through its native library, which this module does not have. No local data can fill the tree, so the honest answer is "nothing": an empty list of TreeItem. That matches how the neighbouring services are being handled. The decoder channel service answers with empty Pagers and false, and the storage server service answers with empty lists, false or a fail message. I keep the exception for methods that no screen reaches.

I considered building a tree from some local table, but nothing here holds decoder groups. I add a short comment saying why the tree is empty and import ArrayList. A test should check that getGroupTree returns an empty, non-null list and does not throw.